Swiping the settings panel away misbehaves in two ways. First, if the system cancels a swipe partway through, the panel seems to stay stuck in its gesture, and the next tap on a row such as "关于多听" does nothing. Second, a swipe that starts on a horizontally scrolling child inside the panel's content, below the title bar, closes the whole panel instead of going to that child. A cancelled swipe should put the panel back and leave it ready for taps. Children that take swipes should keep them, and a swipe elsewhere should still close the panel.

StuntLayout runs the swipe-to-dismiss gesture. On DOWN it records the start point. On UP, if `stunting` is set and there is a provider, it either plays the release animation and starts the stunt, or plays the restore animation; in every case it then clears `stunting` and returns true. CANCEL has no case of its own, so a cancelled swipe never clears `stunting`. The layout probably keeps treating the next gesture as the end of the old stunt and eats it, so the tap on "关于多听" never reaches its row.

I'll handle CANCEL in the same branch as UP. A cancel is not a release the user chose, so it should never start the stunt, even when the swipe already moved far enough. Only UP may run `checkSwipe`, and a cancel plays the restore animation whenever there is a provider and then clears `stunting`. I could instead reset `stunting` on the next DOWN, but then the panel would stay offset from the cancelled drag with no restore animation.

The second bug is in `dispatchToChildren`. Its own comment says nested groups get the same x and y, which are in the layout's coordinates rather than the nested group's. A child that claims swipes, placed at the top of the content group, is hit-tested against the wrong spot, so the swipe is probably treated as a stunt. Before recursing, I'll move x and y into the child's frame: add its scroll and subtract its left or top. That follows the usual Android rule, and it holds at every level because each recursion shifts again.

The test needs both gestures, so I'll move the ten-step swipe into a `swipe(View, int)` helper. First I send DOWN, one MOVE and a CANCEL. I then work out where "关于多听" is relative to the page, using the two views' positions in the window, tap it there, and check that `AboutPage` opens before pressing back. Next I add an `InterceptViewPager` 40 pixels tall to the content group, taken as child 2 of `getLayoutBackground()`, and swipe at `content.getTop() + 20`. After the settle delay the panel should still be there. A final swipe at mid-height must still close it. That proves the fix did not make every swipe get captured.

One thing still needs a look. `content.getTop()` is relative to the layout background, so it only matches page coordinates if the background sits at the page origin. I should confirm that, or the swipe may miss the pager. I also need to check that `InterceptViewPager` really claims horizontal moves through the dispatch path StuntLayout uses.